When an event upload fails or the server rejects it, the message it sends back can contain HTML markup. The event registration screen shows that markup as literal tags, which is hard to read. These messages should appear as properly formatted text, consistently across the upload and registration flows.

Today `UploadResponseListener` passes strings straight to `MessageUtils.showMessage` in three places: the raw `response` in `onError`, `responseEntity.getMsg()` when the server rejects the event, and the raw `response` in the catch block when parsing fails. Nothing interprets markup on any of these paths. I want one MessageUtils helper that parses the string as HTML and shows it in a snackbar on `owner.rootView`. All three call sites then switch to it. A shared helper beats calling `Html.fromHtml` at each site, because `RegisterEventActivity` has the same need in its own `onError`, its "please select from date" prompt and its picker exception handler. The dismissal of `owner.progressDialog` before the message stays as it is.

There are edge cases. Plain text with no tags should look unchanged. A stray `<` or `&` in a reply, or in `e.toString()`, could be misread as markup. An unparseable reply that is a full HTML page would now be rendered, not shown raw, so the catch-block comment should probably be reworded. A null message also needs a look. A test should check that a tagged message shows without tags and that plain text is unchanged.